Several Robolectric tests each build their own copy of the same few lines. Those lines give the shadowed ConnectivityManager an active network that has internet capability, because the SDK's loads and shows check for a network. The copies are spread across test classes: SplashFirstAdTest, AdSessionTest and VideoHouseAdTest. Keep one shared way to put the test device online, so the tests stay consistent and a change to that setup only has to be made once.

Right now SplashFirstAdTest's start(activity) gets the ConnectivityManager itself. It creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets that on manager.activeNetwork before calling AdSdkHolder.controller.initConfig. AdSessionTest has a private connect(activity) that does the same thing. VideoHouseAdTest inlines it once more for its VAST preload. The cause is plain duplication. The better home is a top-level connect(context) next to the shared test helpers like initTormera, and I'll give it a Context parameter. Taking Context instead of Activity matters because VideoHouseAdTest passes the Application. Pulling AdSessionTest's private method up would have kept the Activity signature and left that call site out.

In this file, start becomes connect(activity) followed by initConfig, so the call order stays the same. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. shadowOf is still used elsewhere in the file, so its import stays. I need to check that the helper's file imports Context, ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities, and that every test module that calls connect can see that package. Nothing new needs testing. What needs checking is that SplashFirstAdTest, AdSessionTest and VideoHouseAdTest still pass once they rely on the shared helper, since the network must be up before initConfig or the splash show runs.